The preference store interface extends the generic config storage contract, but the stores that implement it expose their per-file reads, writes, removal and getAll under the suffixed names already used for string sets, such as getStringSet2 and putStringSet2. Nothing in the interface connects those methods to the plain config-storage ones. I want any preference store to work wherever a config storage is expected, with each generic call reaching the store's per-file method, and without every implementation writing the same forwarding code.

Today PreferenceStore inherits the ConfigStorage operations (getString, getBoolean, getInt, getLong, getFloat, the matching put methods, remove and getAll, each taking a group and, except getAll, a key) and adds only the string-set and key-presence calls. The store code I need to support defines its per-file operations under suffixed names, taking a file name, a key and a default or value, in the same style as getStringSet2. Because the interface never declares those, the implementations probably do not satisfy ConfigStorage, and code written against ConfigStorage cannot reach their logic.

I plan to declare the suffixed per-file methods as abstract members of PreferenceStore, matching the names the stores already use. That includes the odd mix where getString and getLong take a 3 suffix and the rest take a 2; I cannot tell why, so I keep those names as they are. Each ConfigStorage method then becomes a default method that passes the group through as the file name, along with the key and the default or value, and returns what the suffixed method returns. I prefer this to having every implementation write its own overrides: the mapping lives in one place, a store only has to provide the suffixed set, and a store that needs to can still override a ConfigStorage method directly. Every implementation of PreferenceStore now has to provide all the suffixed methods, so I still need to check each one and any anonymous or test stub.

A test should use a stub store that records calls to its suffixed methods. It should check that each ConfigStorage call arrives exactly once with the same group, key and default or value. It should check that getters return the stub's result unchanged, and that getAll gives back the very map the stub returns.